The screenshot taken after launching an activity under Robolectric shows images blank or only partly visible, because they fade in and the capture happens before the fade has run. The saved screen should show the activity as a user would see it once loading settles, with images fully drawn, so screenshots are reliable for comparison.

At present, LaunchApp builds the activity, then loops 20 times calling ShadowLooper.idleMainLooper() with no argument and sleeping 100 ms of real time. It measures and lays out the decor view at 720 by 1280 and draws it once into a bitmap. Real sleeps do not move the paused Robolectric clock. The no-argument idle probably runs only tasks that are already due, so anything posted with a delay never fires. The image fade-in also seems to start only when the view is first drawn, so a single draw catches the images at the start of their animation.

I will make each idle in the loop advance the main looper clock by 100 ms, so delayed work such as image loading can run. Then I will draw twice: the first draw starts the fade, I advance the looper by 600 ms, and the second draw goes into the same bitmap. I am assuming 600 ms is longer than the fade lasts, and that should be checked. The test that matters is a screenshot where the images are fully opaque.